The shared gesture state on VideoPlayer includes a float array field called just `m`. It holds the matrix values that the touch handler reads, but the name says nothing about what it stores. Readers of the gesture code have to trace its use to understand it. Give it a descriptive name so the code is easier to follow, with no change in behavior.

VideoPlayer exposes a public `float[] m` beside the gesture `matrix`. TouchGestureHandler allocates it as a nine-element array in its constructor. In onTouch it fills the array with `matrix.getValues` and reads indices 2 and 5 as the X and Y translation. The only hint about what the array holds is the constructor comment. I'll rename the field to `matrixValues`, which says it is the value buffer for `matrix`. This is a pure rename: the allocation, the getValues call and the index reads all stay the same.

A local-variable cache or an accessor would be a larger change than this needs. A plain field rename keeps the sharing pattern as it is. Because the field is public, every reference must move together: the declaration in VideoPlayer, the constructor allocation, and the three uses in onTouch. Any other reader of `m` in the project still needs a look, and the compiler will flag any I miss. No new test is needed beyond checking that pan and zoom translation behave as they did before.